The verify-password settings screen's binding gives no way to supply a visibility flag to its layout. Callers need to set that flag, either directly or through the generic variable-setting path, and have the layout rebind so the right parts show or hide.

Right now the binding class for the verify-password settings layout exposes no variables to the layout. Its setVariable returns false for every id, so the generic path rejects anything passed in. The base class only offers a setter for the password-screen field. The layout needs a boolean that drives what is visible, so I'm adding an abstract setter on the base class and implementing it in the concrete binding. The implementation stores the value and marks the first dirty bit under a lock. It then notifies property 124 and requests a rebind. setVariable routes id 124 to the same setter, so both entry points behave the same way.

A few things still need a look. The id 124 has to match the generated BR constant for this variable. executeBindings has to actually read visibleFlag under that dirty bit. Other code probably also uses the 1L bit, which should be checked so it doesn't collide. setVariable casts to Boolean and unboxes, so passing null would throw.

A test should check three things. setVariable(124, true) returns true and updates the view. Other ids still return false. Calling the setter triggers a rebind.